Route markers sometimes stay on the map after they should be gone. If two waypoints share a search id, for example both with an empty id, the earlier marker is still drawn, but the manager loses track of it. Refreshing then leaves it behind, and so does clearing. The start and destination markers also stay when the new route plan has no start or end point. Every marker the manager draws should be replaced or removed by the next refresh and by a clear.

Waypoint markers go into waypointMarkers keyed by searchId, and put simply overwrites an existing entry. When two waypoints in one plan carry the same id, and an empty string is the likely case, the first marker stays on the map but drops out of the map structure. Refresh and clear probably work from waypointMarkers, so that marker is orphaned and builds up on screen. I keep the searchId key and append "#" until the key is free. Every drawn marker then gets its own entry, and the first waypoint with a given id keeps its plain id as the key. Keying by index or switching to a list would also stop the overwrite. I still need to check whether anything looks markers up by searchId before I change the container.

The start marker is only touched when startPoint is non-null, and the destination marker works the same way with endPoint. If a plan drops its start, the old startMarker is left in place. I now enter that block whenever either the point or an existing marker is present. With no point, the bitmap is forced to null, so the coordinate code that reads startPoint.getLatitude() never runs on a null point. The null-bitmap branch should then remove or hide the old marker, and I need to confirm that it does. destMarker with endPoint follows the same pattern.

The test should set a plan with two empty-id waypoints and refresh twice. It should check that the marker count on the map stays stable rather than growing. It should also check that clearMarkers leaves the map empty.